The billing class still uses bare literals in two places: the product type and success code when querying product details, and the result reported to JS when a purchase is refused because a consume is pending. Use the project's named values instead, so intent is clear and values can't drift.

Right now the product-detail query passes the string "inapp" to mHelper.querySkuDetails and compares the returned code against 0 before calling callbackProductsDetail. The purchase path, when queueConsume is non-empty, puts the number 2 into the "result" field of the object sent to JSConnect.onPurchaseSuccess. The comment there even explains that 2 means RESULT_PURCHASE_WAITING, which shows the literal needs a note to be understood.

I'll use IabHelper.ITEM_TYPE_INAPP and IabHelper.BILLING_RESPONSE_RESULT_OK in the query, and RESULT_PURCHASE_WAITING for the refusal. The comment then only needs to name the constant. I still need to confirm that RESULT_PURCHASE_WAITING is declared and visible here with the value 2, and that the IabHelper constants hold "inapp" and 0. If they do, nothing changes at runtime and the JS side needs no update. A test should check that a purchase attempt with a pending consume still sends result 2, and that product details are still delivered when the query returns OK.